The Zone overtime alert (type 102) cannot be set up properly. Its panel has two geofence fields, the geofence and a second geofence, but tapping them does nothing useful: the pickers are wired to a different panel, so choices never show in the Zone overtime fields. The second geofence is never saved, and editing an existing 102 alert puts its second-geofence label into the door panel. Both fields should open the geofence list and show what was picked. A new alert should be saved with both choices, as GeofenceDataId and AddressBookId, and an edited alert should show them back in the Zone overtime panel.

Today the shared `geofenceDialog` listener updates the geofence text on several panels and stores the choice in `geofenceIds`, which is backed by `geofenceId`. The one panel it updates for this flow is `panelGeofenceSpeed`, not `panelZoneOvertime`. The same goes for `alertDialog`: its listener writes into `panelGeofenceSpeed.rdTvGeofenceArea`, and the click handlers that open both dialogs hang off `panelGeofenceSpeed`. So nothing in the Zone overtime panel opens a picker. When type 102 is loaded for editing, the first geofence label lands in `panelZoneOvertime.thirdView`, but the address-book label goes to `panelDoor.fourthView`.

The save path has two more gaps. `geofenceAreaId` is a standalone field that starts out null, so the second choice probably never reaches the request body. The test expects it as AddressBookId, and I think that value is read from `fallbackPoiId`. Also, when the geofence list arrives, the items go to `geofenceDialog` and `secondGeofenceDialog`, and both calls force-unwrap. If `geofenceId` is null, neither dialog gets the list. If `secondGeofenceId` is null, the second call throws and the exception is only printed. `alertDialog`, the dialog this panel actually uses for its second field, never gets the list there at all.

My fix keeps `alertDialog` as the second picker, since its listener and click handler already use `geofenceAreaId`. I point the listeners and click handlers at `panelZoneOvertime` and give that dialog the geofence list, with `geofenceAreaId ?: ""` so a missing selection can't throw. That drops the `secondGeofenceId!!` call from the list handler. Whether `secondGeofenceDialog` is used anywhere else still needs a look. I'm not adding a separate field: `geofenceAreaId` becomes a property backed by `fallbackPoiId`, with null stored as empty, so the save path picks the choice up without changes. The panel's views are named `thirdView` and `secondView`, not the `rdTv…` names the code uses. I'll add binding extension properties mapping `rdTvGeofence` to `thirdView` and `rdTvGeofenceArea` to `secondView`, which is less churn than renaming every call site. In the 102 edit branch, the address-book label goes to `panelZoneOvertime.rdTvGeofenceArea`.

Some edge cases. `geofenceDialog` is shared, so its listener must keep updating the geofence, fence-overstay and zone-overspeeding panels as it does now, with the Zone overtime panel replacing the geofence-speed one. `geofenceId!!` still runs first in the list callback. If it is null, the exception skips the `alertDialog` call too. The comment there should describe only that remaining requirement. Because the new setter turns null into an empty `fallbackPoiId`, clearing the area id can no longer null out that field.

The test should drive the UI, not reflection. It opens a new type-102 alert, clicks `thirdView` and picks id 61, clicks `secondView` and picks id 62, then types minutes and distance. The saved body must contain AlarmCategoryId=102, MinLimit=20, MaxLimit=5, GeofenceDataId=61 and AddressBookId=62. That covers the wiring, the list reaching both dialogs, and the area id reaching the request.